The onsite contact list view model no longer matches the shared interfaces around it. Those interfaces have been reworked across the app. The profile interactor now exposes the user profile through an accessor call. The global error handler now takes differently named callbacks. The error view data now carries a single reportable flag in place of the old retry and contact-help pair. The screen should compile and behave as before: network, default, no-account and message errors should each still reach the user correctly.

Right now the view model reads `profileInteractor.userProfile` as a property in two places. One is `observeModel`, where each contact is mapped into an `OnsiteContactListItem`. The other is `handleLoadedData`, before filtering and sorting. In `handleError` it calls `errorHandler.handle` with `networkErrorFunction`, `underMaintenanceFunction`, `noAccountFunction` and `errorFunction`. It builds `ReportableErrorViewData` with `retriable` and `showContactHelp`. The shared handler and data class now use `outOfNetworkErrorCallback`, `defaultErrorCallback`, `noAccountErrorCallback` and `errorMessageCallback`, plus a single `isReportable` flag. Other view models such as the reservation details one are moving to the same names, so this file has to follow.

For the profile, I switch both reads to `getUserProfile()`. The logic does not change. For errors, I map each old callback onto its counterpart. Network errors go to `outOfNetworkErrorCallback` and keep posting the handler's message. The maintenance case becomes `defaultErrorCallback` and still posts `somethingWentWrongText`. No-account still fires `noAccountErrorEvent`. The plain message path goes to `errorMessageCallback`.

The flags need care because two booleans collapse into one. I map `showContactHelp` onto `isReportable`. Network and default errors become reportable, and the message case does not. This keeps the one distinction that differed between paths. `retriable` was true everywhere, so it carries no information to preserve. The trailing return value with an empty message stays as is, since the callbacks still post their own data. A test should check that each error kind posts the expected message and `isReportable` value. It should also check that no-account triggers the event and not an error post.